When a fault code arrives from the server without one of its meter readings, the fault code detail page shows the word "null" in that meter's place. It should show the usual default dash, so the missing value reads as "no data" rather than as broken text.

Both forms of Helper.IsNullOrEmptyString only catch a real null, and the two-argument form also catches blank text. The one-argument form returns "" for null, and the two-argument form returns defaultValue when IsNullOrEmpty holds. The meter fields probably reach these helpers through String.valueOf on a Double, and that turns a missing number into the four-letter text "null". That text is neither null nor blank, so it passes straight through and lands on screen. I could guard every call site before String.valueOf, but the helper is where a "missing" decision already lives. Treating "null" as missing in both overloads fixes this page and any other screen that feeds numbers the same way. The cost is that a genuine text of "null" would also be replaced by the default.

HelperTest should pin down the following:
- A String.valueOf of a null Double gives "" from the one-argument form and the default from the two-argument form.
- Blank text still gives the default.
- A real value such as 2875.0 comes through unchanged.

In EquipmentTest I will remove IncidentHourMeter from fault code 1402 and reopen TR-202's fault codes. I will then press VIEW DETAIL and expect "-" in faultCodesIncidentHourMeter. A deep copy of the record, taken first, lets me restore it afterwards.